Screen recording through the bound recorder service (the path used before Android 10) fails on a phone where the DCIM "Camera" or "CoolVideoEditor" folder does not exist yet. For example, a fresh phone has no "CoolVideoEditor" folder. The recorder cannot prepare, and its retry at 1080x1920 fails in the same way, so nothing is recorded. Recording should work on a fresh phone and save the video into that folder.

In ScreenRecordService, outputPath is built under the public DCIM directory, in either "Camera" or "CoolVideoEditor", with a timestamped file name. It goes straight to mediaRecorder.setOutputFile and nothing ever creates the subfolder. A note in the code already says so: when the folder is missing, prepare fails, and the fallback branch, which rebuilds the same kind of path and retries at 1080x1920, fails the same way. The encoder opens its output file as it is prepared, so the folder has to exist before then. The simplest fix is to call mkdirs on the output file's parent in both places, right after outputPath is set. That leaves the stale note with nothing to describe, so it should go. I don't need to check mkdirs' return value, because if the folder is still missing, prepare fails just as it did before. Creating the folder somewhere earlier, such as at service creation, would only cover the folder chosen at that moment, and the branch can pick either one.

Robolectric's MediaRecorder writes nothing, so the test encoder shadow should make prepare throw when the output folder is missing. That way the missing-folder case is actually exercised. A new activity test then drives the service-bound screen and checks that the recording lands in DCIM/CoolVideoEditor, has video and audio, and runs roughly as long as the recording did. The started helper from the ByQ test moves into ScreenDevice so both tests can share it.